The GW-Test queue consumer never routes anything. Every message it receives fails and only a stack trace is printed. Because of auto-acknowledge, the messages are lost. Each message should reach RouterBean's processMessage, so the gateway actually forwards what arrives on the queue.

Right now Consumer looks up RouterBean in a static initializer using the JNDI name "gw-app-server/RouterBean/remote". Consumer gets loaded from inside RouterBean's own static block, which runs before the container has bound the bean. So that lookup finds nothing, and router stays null for the life of the class. From then on, every onMessage call throws inside the try block. The exception is printed and swallowed, and under AUTO_ACKNOWLEDGE the message is gone.

Making the static block retry or sleep would still run inside RouterBean's class initialization, so it can't see the binding. I'll move the lookup into a method and call it lazily from onMessage when router is null. By then deployment has finished. If the lookup still fails, router stays null and the next message tries again instead of failing forever. Two listener threads might both do the lookup, which is harmless. A test should check that the queue has exactly one consumer and that two sent messages both reach RouterBean's output.